Across the app, the Huawei-only permission explanation snackbars are written with a bare literal `2` for their position, and some permission checks pass raw strings like "android.permission.BLUETOOTH_SCAN" instead of the platform constants. A reader cannot tell what `2` means, and a typo in a permission string would compile silently and break the check. The wanted outcome is readable call sites with identical behaviour: the same snackbar at the same top position, and the same permission checks.

In the weight device flow, on Android S and above, a Huawei device gets an explanation snackbar on the `cl_weight_root` view when BLUETOOTH_SCAN is not yet granted. Below S, the snackbar appears when ACCESS_COARSE_LOCATION is missing. Then the permissions are requested. The check itself uses string literals, while the request a few lines later already uses `Manifest.permission` constants. The position argument to `SnackbarHelper.make` is a bare `2`. The same pattern appears in the chat, QR scan, web view, repair, uric acid and blood lipid screens, so I want to fix it everywhere at once.

I'll rely on `SnackbarHelper.POSITION_TOP` for the position value. I still need to confirm that the helper really maps 2 to top, because the replacement has to keep the value identical or snackbars will move. I'm using a named constant rather than an enum or a new overload so the helper signatures and every other caller stay as they are. Switching the string literals to `Manifest.permission.BLUETOOTH_SCAN` and `ACCESS_COARSE_LOCATION` resolves to the same strings, and it matches the request call and the other activities. BLUETOOTH_SCAN is only referenced inside the SDK_INT >= S branch, so the API-level guard still covers it.

There is no new logic here. A check should confirm that on a Huawei device with the permission missing, the snackbar still shows at the top with the same text and duration 4, and that it does not show once the permission is granted. A quick grep for any remaining `, 4, 2)` or quoted "android.permission." literals would catch call sites I missed.